The pieces of a rule row, plain text and a person referenced by id, are loose data classes in the blocks package with no shared type. The rules card renderer has to fall back to an `else` branch. Rule segments should live with the guide code as one family of types, so that parsing and rendering agree on what a segment can be.

In AccountScreensKt, the rule-row parsing builds each segment as either a `TextSegment(text)` or a `PersonSegment(personId)`, and sets it to null when the text or id is missing. Both classes are plain data classes in the blocks file and implement nothing. `RuleRow.segments` therefore carries untyped pieces, and `RuleCardView` has to match on them with an `else -> ""` fallback. I am moving the segments into `app.guide`, behind a `RuleSegment` interface, as `Words` and `Person`. Here that means swapping the two constructors for the new types and dropping the now-dead imports of the blocks classes. The null paths stay exactly as they are.

I keep the field names `text` and `personId`, so the renderer's lookup `people[segment.personId]` needs nothing beyond new type names. A test should pin down that parsed text and person segments still render to the text, and to the person's name or an empty string for unknown ids.